The favorites screen setup is hard to read. View lookups carry redundant casts, the list's layout manager takes a bare 1 that needs a comment to explain, and there is a stray call with an unclear purpose. The screen should work exactly as it does now, with clearer code.

In FavoriteFragment, the recycler setup casts the result of findViewById to RecyclerView, and PromptViewHolder casts its lookups to TextView and ImageView. The generic findViewById already infers the target type, so these casts are noise. The same pattern appears in other fragments and listeners being tidied alongside. The LinearLayoutManager is built with a literal 1 and a comment saying it means vertical. I pass RecyclerView.VERTICAL instead, so the name says what the comment said.

Between setHasFixedSize and setLayoutManager there is a bare q() call. Its name is unclear and nothing uses a return value. I drop it, but first I still need to check what q() does and make sure the recycler, adapter and empty view do not depend on a side effect from it. The layout manager's reversed flag stays false. A quick check should confirm that the favorites list still lays out top to bottom and that the delete button in each prompt row still responds.